The DocProps serializer no longer fits the shared reader/writer API that the other value serializers are moving to. It still calls the old names for the node accessor, the handler registry and the reader helpers. It also registers its per-element callbacks under Load/Save names, while its own methods and the sibling classes use Read/Write. I want it brought in line with the renamed API so it builds against the updated base class and reader. Each DocProps child element (OutputFormat, LockPreview, AddMarkup, ViewMarkup, PreviewQuality, PreviewScope, DocLangID) should still be read and written as before.

Right now DocPropsSerializer passes docProps.getOwnerNode() up to AbstractValueIO. In init() it registers seven element names through getHandlerMap(). Each name gets a pair of ElementHandlers named "LoadX" and "SaveX". The child loop walks DocProps with getReader().readNextChild(evt, "DocProps"). loadBody reads the Del flag with readFlagAttribute, passing the current Del as the default. OutputFormat and PreviewScope take their element text through readElementValue after reading the Ufe part.

Other serializers are being moved to a renamed API in the same sweep. FieldSerializer and GroupReader now call getNode(), getHandlers() and "ReadX"/"WriteX" handler names. DocumentSheetReader uses getReader().getIntAttribute and calls load() on its nested readers. This class has to follow the same naming, or it won't match the base class and reader once those are renamed. Beyond the build, the handler strings matter on their own. The methods here are already named readPreviewScope, readOutputFormat and so on. A "Read" prefix lines up with them, and "Load" did not. I still need to check how ElementHandler resolves the string to a method, including whether case matters, so I know each registration reaches a real method.

I'll do a direct rename and not add shims in AbstractValueIO that keep the old names working. DocumentSheetReader, FieldSerializer and GroupReader are switching in the same pass. Keeping two names for the same accessor would only leave the mixed state in place. The constructor becomes getNode(). init() switches to getHandlers() with Read/Write names for all seven elements. The loop uses readTextUntil(evt, "DocProps"). loadBody uses getTriStateAttribute("Del", docProps.getDel()). The two value reads use readIntValue().

Several behaviours must not change. The Del default is still the current value, so a missing attribute should leave Del alone, as the comment says. I need to confirm that getTriStateAttribute treats its second argument the same way readFlagAttribute did. readIntValue replaces readElementValue for OutputFormat and PreviewScope. setValue should get the same integer, and an empty or missing text body should not start throwing or produce a different sentinel. Ufe is still read before the value in both. The loop's switch cases are positions in childNames, and unknown names are skipped without error. I must check that readTextUntil keeps the same stop condition on the closing DocProps element and still fills the same cursor fields the switch reads. The comment above the loop still talks about readNextChild returning false, so it needs rewording to match.

Outside this file, the rest of the rename has to land together. That means the base class accessors, the reader methods, and any other serializer still registering Load/Save names or calling getHandlerMap. The write side of this class probably has Write-prefixed methods the new handler strings must resolve to. That needs a look too, along with any reflective lookup that builds method names from those strings.

A test should round-trip a DocProps through write and read and compare every field. That covers all seven child elements, including the Ufe parts of OutputFormat and PreviewScope. It should also check that a DocProps element without a Del attribute keeps the prior Del value, and that an unrecognised child element is skipped without breaking the loop. A separate check that every registered handler name resolves to an existing method would catch a mismatch in the naming straight away.